Several `LogHelper` helpers have names that hide what they do. `logDateFive`, `logAndGetTime`, `printAndTime` and `printAndLog` all hand back an `ArrayList<String>` that callers then change, yet nothing in their names says so. Callers should be able to tell from the name that they get a list back.

In `RandomSampler2`, the call to `LogHelper.logDateFive` logs a "memo" entry with the formatted date and three more words, then returns a list. `addFourAndRandom`, `removeRandom` and later steps mutate that list. The name suggests a logging call with a count of five, not a producer of a mutable list. The other call sites are just as misleading. One comment even has to say "Despite the name, this returns the list." I want every one of these helpers named for its real output, so the list-returning helpers now end in `List` or mention the list.

Here I only change the name at the call site to `logDateList`. The arguments and the code that follows stay as they are. The other renamed helpers need their call sites updated across the project too, and any call left under an old name will not compile. One comment elsewhere still names `printAndTime` and probably needs updating. Since behaviour should not change, the useful test is that this method still produces the same list contents and mutations as before.